On a numeric rating question whose scale starts at zero, the labels still read "1" up to the scale instead of "0" up to one less than it. Also, a required rating that becomes hidden or stops being required keeps a pending error. Labels should match the scale's start, and hidden or optional ratings should never hold a pending error.

Today the items are always built from 1 to itemCount. That happens even when properties.startsAtZero is true, and even though that branch already sets minValue to 0 and zeroBased to true. So a zero-based scale shows labels one higher than the values it stands for. When startsAtZero is false or null, minValue and zeroBased are not set at all. If the component is rebuilt from properties that no longer start at zero, the old zero-based values probably stay. I'll set minValue to 1 and zeroBased to false in an else branch. Then I'll build the labels from minValue up to but not including minValue + itemCount, so the count stays itemCount and a scale of zero or less still gives no items. A test should check that scale 5 gives "1".."5" normally and "0".."4" when it starts at zero.

In updateErrorView, errorPending is only reset inside the required-and-visible branch. A component that was flagged and then hidden, or stops being required, keeps errorPending true. So I'll clear it in an else branch and update the comment to match. Whether the shown error view also needs clearing there still needs a look.